Upload and conversion results in the cloud data manager can arrive on different threads at once, and today nothing coordinates their access to the shared bookkeeping. When several files are uploaded or converted together, the map of cached conversion results, the set of uploads marked as from cache, and the displayed data list can be read and changed at the same moment. The result can be lost or misplaced list entries, wrong "from cache" flags, or crashes from concurrent modification. Concurrent uploads and conversions should update this shared state consistently and report each result correctly.

Several callbacks touch shared collections with no coordination. On a ConversionModel success the code removes the uuid from `cacheTaskResult`. In another callback it stores a ConversionModel under its uuid in the same map. On a DocumentInfo success it checks `containsKey`, then removes the entry and sets `fromCache`. After that it scans `dataList` for the UploadModel placeholder with the matching uuid, drops the result if it finds none, and otherwise swaps the placeholder for the result with `removeAt` and `addItemAndCheck`. Elsewhere `uploadCacheList` gets a uuid added per file when `cache` is set, and the document-info path does a contains-then-remove on it to decide `isFromCache`.

These callbacks probably run on worker threads, several at once when a batch uploads. If the collections are plain HashMap/ArrayList (I still need to check their declarations), a check-then-act like containsKey followed by remove is not atomic. Two callbacks can both see an entry, or a write can land between the check and the remove. Replacing an item in `dataList` by index is worse. If another thread inserts or removes between the scan and `removeAt`, the wrong item gets replaced, or the index falls out of range.

So I'll wrap each compound operation in a synchronized block. For `cacheTaskResult` and `uploadCacheList` I lock on the collection itself, which keeps each check-and-remove atomic and also covers the single put and add. For `dataList`, the scan, the early return when the placeholder is gone, and the replacement all go under `loadLock` as one block. I use `loadLock` rather than a new monitor because it probably already guards other `dataList` mutations, such as loading and clearing, and one lock per structure is the only way those paths exclude each other. I'll need to confirm that `clearAllData` and the other writers to `dataList` really take `loadLock`; any that don't still race. I could swap in concurrent collections instead, but that doesn't make the check-then-remove sequences or the index-based replacement atomic, so explicit locking fits better here.

The `return` inside the synchronized block exits the callback the same way it does now, and the lock is released on the way out. `addItemAndCheck` now runs under `loadLock`. If it posts events or takes another lock, I have to make sure it doesn't call back into something that waits on `loadLock` from a different thread, or we could deadlock. Setting `needOpenItem` and posting events stay outside the lock.

A test should run many simultaneous uploads, some with `cache = true`, and assert three things. Each placeholder is replaced exactly once, at its own position. Each `fromCache` or `isFromCache` flag is reported true at most once per uuid. No ConcurrentModificationException or IndexOutOfBounds occurs. It should also clear all data while uploads are finishing and check that late results are dropped without posting events.